The application's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns. Every screen and test that needs the current user's id, name or photo calls it. Callers should read clearly as "the current user" so the accessor is easy to find and hard to misuse.

Today UserFragment reads the name, photo URL and id through application.getUser_2(). The application's doc comment says that method returns the current user. When nobody is logged in it returns an empty User with id -1, and it never returns null. The "_2" suffix is unclear and hides that contract, so I want to rename the method to getCurrentUser(). The behaviour stays the same: it still lazily creates a fresh User when the field is null. The comment in initUser that names the method needs updating too, so it still describes the non-null assumption correctly.

A rename rather than a forwarding alias leaves one name in the codebase. That means every caller has to move: MyHouseActivity, CollectionActivity, DetailActivity, CommitActivity, ChangeActivity, MainActivity's tab guard, and the AccountTest and MyListsTest assertions. Other callers probably exist, so a project-wide search for getUser_2 is needed. The existing tests already cover the -1 logged-out id and the names after login. If they pass unchanged apart from the call name, that shows the behaviour did not move.